The mod fails to compile against the Minecraft/Forge version it targets. Every place that builds a ResourceLocation uses a static factory that this version's ResourceLocation does not offer. The ring item lookup, creative-tab lookup, datagen recipe ingredient lookup and attribute-modifier ids all break. The mod and its tests should build again, with the same identifiers as before.

Right now the code calls ResourceLocation.fromNamespaceAndPath for several things. In the test it looks up "soul_ring" in ForgeRegistries.ITEMS and "soul_ring_tab" in Registries.f_279569_. In ModRecipeProvider it looks up irons_spellbooks:arcane_ingot. In SoulEatingRingItem it builds the per-slot modifier id. That factory comes from a newer API. The API we build against exposes the public two-argument ResourceLocation constructor instead, so every call site needs to use new ResourceLocation(namespace, path). I'm choosing that over adding a local helper, because the constructor is the idiom this version already expects, and a wrapper would only hide a one-line difference.

Namespace and path strings must stay exactly the same. The modifier UUID comes from nameUUIDFromBytes applied to id.toString(). A ring in a given slot must therefore keep getting the same UUID as before. The datagen null check for arcane_ingot still throws if the ingredient is missing. I'll grep the whole project for any remaining fromNamespaceAndPath calls. The existing test already pins the ring's stack size, EPIC rarity, tab identity and config contents. It just has to compile with the constructor.